The Launcher class exposes six static helpers with opaque names (access$3500, access$3600, access$3800, access$3902$56d323ea, access$4900, access$7900). Each one just forwards to a private member. The helper classes Launcher$31, Launcher$33, Launcher$150 and Launcher$156 call through these names. This makes their code hard to read, and the comments that mention access$3800 and access$7900 tell a reader nothing. The aim is for these classes to call the real operations by their meaningful names. Behaviour must stay the same, so that tidying, classifying, night mode, the storage dialog and icon shaking all work as before.

Launcher keeps classify, requestUsageAccess, updateNightMode and shakeIcons private, along with the mShowStorageDialog field. To reach them from the companion classes it defines static forwarders at the bottom of the file. One of them, access$3902$56d323ea, does more than forward: it hardcodes assigning false to mShowStorageDialog. Another, access$3600, wraps tidyUnusedApps(false), and Launcher$31 already calls tidyUnusedApps(true) directly. So tidyUnusedApps is probably already reachable, but I'll check its visibility before I drop the wrapper.

I could keep the forwarders and only give them readable names. That still leaves a layer of indirection with no purpose. A cleaner route is to relax the five members from private to package-private, since the callers are in the same package. Then I delete all six forwarders and have the callers use the members directly. Launcher$31 calls launcher.requestUsageAccess(), launcher.classify() and launcher.tidyUnusedApps(false). Launcher$33 sets launcher.mShowStorageDialog = false after dismissing the dialog. Launcher$150 calls updateNightMode. Launcher$156 passes a new Launcher$156$1 straight into shakeIcons. The comments in Launcher$31, Launcher$33 and Launcher$156$1 that name the old helpers need updating to match.

Things to watch: Launcher$31's index-1 branch must still tidy and log only when requestUsageAccess returns false, because a true return means the settings screen was launched. The ordering in Launcher$33 also stays the same: super.onNegative, then dismiss, then clear the flag. After the removal I'll search the project for any remaining access$ references to these six names, because anything missed will fail to compile. A test should pin down four things. Choosing index 1 with usage access already granted tidies with true and logs "tidy_15_days". The negative button stops the storage dialog from reappearing. Night mode toggling still adds or removes its overlay view. The shake animation still runs the tidy task afterwards.